The plug event listener and event types are nested inside RemindMapLoader, so every screen, service and test that only wants to hear about plug refreshes has to depend on the remind map loader. Give those event types a neutral home, so listeners stop depending on an unrelated loader class.

Right now PlugManager stores a RemindMapLoader.PlugEventListener, takes one in its constructor, and posts new RemindMapLoader.PlugEvent(RemindMapLoader.PlugEvent.REFRESH) to it while running. Activities such as CardNewActivity, CityListActivity, BirthdayActivity, BirthdayRemindActivity and AuntActivity implement that nested interface. remindAlarmService builds an anonymous one, and so do the tests. None of them care about the map loader. They only care about the listener contract, so the loader is the wrong owner. I'll move the listener and event into a small PlugEvents holder in the same package and keep the names PlugEventListener and PlugEvent. That makes the switch a mechanical rename of the prefix and import rather than a change of signatures.

The listener keeps its shape. onPlugEvent(CardItem, PlugEvent) stays. The tests also instantiate it with an empty body and override onDateChanged, which suggests it has default methods that must carry over unchanged. In CardNewActivity only the import, the implements clause and the onPlugEvent parameter type change. Its empty handler stays empty. Any other file still referencing RemindMapLoader's nested types needs a look. The existing PlugManagerTest and RemindPluginTest should keep pinning down that REFRESH reaches the listener and date changes are delivered.